The Realm-backed deal subscription repository is very hard to read and maintain. Its public methods return unclear types such as h_2, s_2, l_2 and b_2. Its Realm queries call one-letter methods (p, q, m, e, d, k, f, B, w0). It also depends on an odd-looking location package and stream helper. Nobody can tell at a glance what kind of stream a method returns or what a query does.

The repository should be expressed in terms of the standard RxJava 3, Realm and Stream APIs, with the existing behaviour kept. Then callers and reviewers can reason about it directly.

Right now the repository exposes getSubscriptions, search, save, getSubscription, removeAll and count through types whose names say nothing: h_2, s_2, l_2, b_2, with an emitter of type c_2. Inside, the same problem repeats. Query building and execution go through single-letter calls. Listing results use f_2.v(...).l(...). The Realm configuration calls d(new RealmPollingOptions(...)). The shapes give hints, though. observeSubscriptions builds from a callable and flat-maps the list into an iterable, which is a Flowable. save wraps a value and maps it, which is a Single. getSubscription returns something that may be absent, which is a Maybe. removeAll takes an emitter and signals completion, which is a Completable.

The cause is that this file, and the neighbouring stores that implement SearchRepository-like interfaces, were written against these unclear aliases instead of the libraries they stand for. The neighbouring stores include the seller-names store, the excluded-words store, the long preference store and the favourites repository. I want each alias mapped to what it plainly means: Flowable.fromCallable and flatMapIterable, Single.just and map, Maybe.fromCallable, Completable.create with CompletableEmitter.onComplete, and Single.fromCallable. For the queries: findAll, findFirst, contains with Case.INSENSITIVE, equalTo, sort, max, count, copyToRealmOrUpdate and deleteAllFromRealm. For the migration: setEmbedded. For iteration: Stream.of(...).forEach. I read each mapping off the surrounding code and comments rather than guessing. For example, filterByName already says the match uses Case.INSENSITIVE, and the id comment says the next id is the current maximum plus one.

I considered keeping the aliases and only adding comments. That leaves every caller still coupled to opaque types, and the other stores are being moved to the same RxJava 3 types at the same time. Mixed return types across implementations of the same interfaces would not compile cleanly. So the signatures themselves change.

The LocationProvider import moves to the locations package, and the version 6 migration step now calls getCurrentLocations().get(0). That step still assumes the provider returns at least one location, as it did before. The configuration line becomes compactOnLaunch with a callback that still takes MINIMAL_POLLING_INTERVAL_IN_HOURS. I am not sure what that argument means to a compaction callback, so that class and its constructor need a look before I trust the mapping.

Edge cases follow from the semantics. loadSubscription returns null when no row matches, and Maybe.fromCallable turns that into an empty Maybe instead of an error. That is why Maybe is the right type there. In removeSubscriptions, onComplete still runs only after the try-with-resources block closes the Realm. If the transaction throws, Completable.create will probably route the exception to onError. The id assignment still reads max("id") inside the write transaction, so two saves cannot pick the same id. The schema version stays at 10, and the last migration step still does not increment oldVersion. Beyond this file, every caller of these interfaces has to compile against the RxJava 3 types. I still need to check the other stores' chained operators, such as the remaining .o(...) on a Single, against the real API.

Tests should pin down the following. count returns all rows, or only the enabled ones. search matches names case-insensitively and group names exactly, and null or empty filters are skipped. Saving a new subscription when ids 0 and 3 exist assigns id 4, and an empty store assigns 0. getSubscription completes empty for an unknown id. removeAll deletes exactly the given ids and then completes. A store at an older schema version migrates to version 10 with the three embedded classes marked embedded.